Descriptor parameters and return types across the serialization code are typed with the opaque name gd.e_2, so nobody can tell at a glance that they are kotlinx serial descriptors. ExtensionReader's overrides should name the real SerialDescriptor type, matching its interfaces, so the code reads clearly and keeps compiling.

ExtensionReader extends hd.a_2 and overrides C and j, both taking a descriptor typed as gd.e_2. C returns length or 0 when no length is known yet. j returns state while state is at most 2, and any higher value ends decoding. Neither body uses the descriptor's members, so only the declared type matters. The decoder interface hd.e_2, Serializer, PolymorphicSerializer and the theme serializers all move their descriptor signatures to kotlinx.serialization.descriptors.SerialDescriptor. The overrides here have to match whatever hd.a_2 now declares, or the override modifiers stop compiling.

I swap the parameter types for SerialDescriptor and import it. I could keep gd.e_2 as an alias, but naming the library type directly is clearer, and it matches the other files. The behaviour of C and j stays as it is. Any tests only need to confirm that the project compiles and that extension decoding still returns the same lengths and indices.